WallFragment extends the raw BaseFragment, so its view setup receives a plain ViewBinding and casts it to FragmentWallBinding. A mismatched binding only fails at runtime with a ClassCastException. AppListFragment, HlxSqAppFragment and MusicOneFragment are moving to a BaseFragment parameterised by their own binding type, and WallFragment should do the same so the compiler checks the binding type. Its static load-more entry point should also carry the name the shared listener code now expects, so the wall screen keeps working alongside the other list screens.

Today WallFragment overrides onInitView(Bundle, ViewBinding, FragmentActivity). That bridge casts the binding to FragmentWallBinding, forwards to the typed onInitView, and then reads onInitViewCodes[0] for a guard check that never affects the flow. The typed overload sets up the list and wires binding.srl's load-more listener to the static onLoadMoreAction. That method calls doLoadMore(binding, refreshLayout) and then reads loadMoreActionCodes[0]. The cast is the weak point, because nothing stops a wrong binding from reaching it until the fragment inflates.

I'll declare the class as BaseFragment<FragmentWallBinding> and delete the bridge, so the typed onInitView is the only entry point. This matches what the sibling fragments are doing. BaseFragment probably has to declare onInitView with its type parameter for the typed method to be called, so I need to check that signature and whether the typed method should carry @Override. Without the bridge, onInitViewCodes is no longer read here. I also rename onLoadMoreAction to handleBind, because the shared dispatch code probably looks up the static entry by that name, much as HlxSqAppFragment now exposes refresh for a listener in app.callbacks. The lambda on binding.srl must be updated to match, and any other callers of the old name need a search.

The behaviour should stay the same. doLoadMore still gets the same binding and refresh layout, and a load-more that arrives before the first refresh has set an adapter still cannot show its result. A test should inflate the fragment with a FragmentWallBinding and check that the typed onInitView runs once. It should also fire the load-more listener and confirm it reaches doLoadMore with that binding. Finally, the project must compile without the ViewBinding overload.